When refreshing the auth token fails during a wrong-attempt call, the caller is never told: it simply waits. The shared retry counter also stays at its stop value, so later wrong-attempt calls in the app no longer retry after a 401. In the same way, a call that starts a retry during decryption can still reach onSuccess with an empty result. I want every wrong-attempt call to end in exactly one success or failure callback. I also want each new call to get its own fresh chance to refresh and retry.

Today retryCount is static and shared by every WrongAttemptApi instance. When the sendHello refresh fails, the failure handler sets retryCount to 2 and does nothing else. No callback fires, so the screen waiting on the wrong-attempt result hangs. Nothing ever resets the counter, so from then on any 401 takes the direct listener.onFailure path. The same goes for a call that ends normally: the count stays wherever it was. Decryption can also start a retry. The comment and the new check suggest decryptResponse probably goes through retryAfterRefresh and bumps retryCount, and that still needs a look. When that happens the parse continues anyway, and a null model falls through to onSuccess. The caller then gets a success and later a second result from the retry.

I keep the count, but I treat it as per-call state that goes back to 0 whenever a call finishes. That covers a normal parse, the final failure branch, and a refresh failure. In the refresh-failure case I also pass the connectionResponse to the stored callback. To detect a retry started inside decryption, I compare retryCount before and after decryptResponse. If it changed, I return without any callback, and the retried request reports the result instead. This is less invasive than changing what decryptResponse returns. Keeping the pin-at-2 approach would still leave the caller without an answer.

The counter is still static, so two calls running at the same time share it. One call finishing could reset another's count, and that deserves a check. Tests should cover four cases. A failed refresh invokes onFailure exactly once. A later 401 after that failure refreshes again. A retry started during decryption produces no onSuccess. After two 401s the caller gets a single failure and the count is 0.